Several DLNA bridge problems show up in normal use. Media whose URL has a query string, or whose title contains characters such as `&` or `<`, reaches the TV mangled or gets rejected; both should arrive exactly as given. The repeated discovery search packets are sent from the main thread, which should not happen. If discovery is restarted quickly, the old worker, as it finishes, can cancel the new run's repeated searches. Devices that have no AVTransport control URL still get a transport-state query that cannot succeed; their state should just be reported as unknown.

Discovery sends one search packet right away. It then posts two Runnables on `mainHandler`, at 1000 ms and one second later, to resend it because multicast can be lost. Those Runnables call `sendSearchPacket()` directly, so the later sends do socket I/O on the main thread. I only need the main handler for the delay. The simplest fix is for each Runnable to hand the send to `fetchExecutor`. Moving the delay onto the executor would mean changing how the retries are stored and cancelled, and `delayedSearchRunnable1`/`2` are cancelled through the handler, so I am keeping that path.

The worker's `finally` block has a quieter problem. A stale worker that ends after a newer `startDiscovery` still calls `clearDelayedSearchTasks()` and nulls `discoveryThread` and `discoveryWorkerThread` without any condition. That wipes out the newer run's retries and thread references. The code below it already guards the running flag and lock with a generation check. I am applying the same check, `generation == discoveryGeneration.get()`, before clearing the delayed tasks. For the thread fields I compare `discoveryWorkerThread` with `Thread.currentThread()`, because identity describes those fields more directly than the generation counter does. The existing `discoverySocket === socket` check already handles the socket the same way.

`queryTransportInfo` builds a SOAP call to `device.avTransportControlURL` even when that URL is empty. That call can only fail, probably with an exception or a wasted request. I am returning `"UNKNOWN"` early in that case. Callers probably already treat that value as "state not known", but I still need to check how they handle it.

The metadata problem is an escaping bug. The DIDL-Lite document is written already escaped (`&lt;`, `&gt;`) so it can sit as text inside `CurrentURIMetaData`. The values in it, though, are escaped only once. A URL with `a=1&b=2` becomes `&amp;` in the string. After the renderer unescapes the SOAP envelope, it finds a bare `&` inside the DIDL-Lite, which is broken XML. The title and URL in `<res>` are then either lost or rejected. Each inserted value needs two escapes: one for DIDL-Lite and one for the envelope. The surrounding markup is already written in its envelope-escaped form, so I am double-escaping the values with nested `escapeXml` calls on the title, the URL and the `mimeType` inside `protocolInfo`. Rewriting the builder to produce raw DIDL-Lite and escape it once as a whole would be neater, but it is a larger change. I also need to check that the URL passed as `CurrentURI` is still escaped exactly once.

For tests, the fake renderer in the fixture has to expose the title it decoded. `play` gets a `title` parameter, defaulting to "Movie". One test should play a URL with `?a=1&b=2` and the title `Tom & Jerry <1>`, then assert that the state is PLAYING and that `tv.uri` and `tv.title` equal the input exactly. It should also check that the plain "Movie" title still arrives unchanged. The threading and stale-worker fixes are harder to cover through that fixture, so they probably need separate checks.